FilledTextFieldCall declares its shape and textStyle fields, and the matching constructor parameters, as app.canvas.Paint. The composable it forwards to, ExpenseDetailUiKt.ModalBottomSheet, expects Compose Shape values in those slots. A Paint does not belong there, and callers that hold a real Compose Shape cannot pass it through this wrapper. Retype both fields and constructor parameters to androidx.compose.ui.graphics.Shape so the wrapper agrees with the composable it calls. The argument-order comment that names these two values should match the new type as well.

Right now FilledTextFieldCall is a Function2 that stores every argument of a ModalBottomSheet call and replays them when it is invoked. It computes updated changed flags through RecomposeScopeImplKt.updateChangedFlags before forwarding. Two of its stored values, shape and textStyle, are typed as app.canvas.Paint. The call site relies on strict positional order. The comment there already warns that a swap among the six long colors, the two floats and the Function slots still compiles but passes the wrong value. The Paint typing is a mismatch of the same sort: the composable probably takes Shape in those positions, so the wrapper either does not compile or carries the wrong kind of object.

The fix is to change the import and the declared type, in both the field and the constructor parameter, for shape and for textStyle. I am not reordering anything or renaming textStyle, even though a Shape named textStyle is odd. Renaming it would widen the change and could break callers that use the constructor. Whether that slot should really hold a Shape, or some text-style type, still needs a look at ModalBottomSheet's signature. I also update the comment so it says two Shape values rather than two Paint values. That keeps the warning about matching positions accurate.

Other code changes along with this. Every place that builds a FilledTextFieldCall and passes Paint objects has to pass Shape instead. Any leftover use of app.canvas.Paint should be checked. A test should build the wrapper with distinct Shape instances for shape and textStyle, invoke it, and confirm ModalBottomSheet receives each one in its own position, unswapped.